The image identification screen drives its camera the wrong way. Tapping the shutter flips between front and back cameras instead of capturing a photo. Opening the crop panel fires another capture. Closing the crop panel, and returning to the screen in onResume, stop the preview when it should restart. Leaving the screen in onStop takes a picture. The screen should capture only on the shutter, run the live preview while the camera is visible, and stop it when the crop panel opens or the screen stops. It must also keep building against the renamed token callback, parser types and config accessor used by the other identify screens.

Right now every camera call in this activity is paired with the wrong lifecycle moment. takePhoto runs reportPhotographStat and then calls cameraView.switchCamera, so the shutter changes lens and captures nothing. showCropContainer sets flash mode 0 and then calls takePicture, a second capture at a point where we only want the camera idle. hideCropContainer and onResume both call stopPreview, so coming back from cropping or from the background leaves a frozen camera. onStop calls takePicture, which means backgrounding the screen triggers a capture. The calls look rotated one slot against each other, and the same pattern appears in OcrTakePicActivity.

The fix is to give each site the call its name implies. takePhoto captures with takePicture. showCropContainer stops the preview after dropping the flash to mode 0, because the live feed is not needed while the crop view is up. hideCropContainer and onResume start the preview. onStop stops it. I keep the null checks on cameraView and the updateFlashIcon calls as they are. I considered adding state flags to guard against double starts, but the lifecycle methods already pair up cleanly once the calls are right, so that would add complexity without a need.

The rest is compile-level alignment with the other screens. The token fetch callback type ActivityInit becomes TokenCallback in IdentifyCameraActivity, PreviewLauncher, AuditIdentifyActivity and OcrResultActivity. Here, fetchToken(2, ...) needs the same type, and its success branch still calls recognize. The parser declared in recognize changes from ITaskParser to GradientUtils, the shared base type IdentifyCameraActivity now uses too. StringDecoder2 becomes CarParser. Type 6 still gets the car parser and every other type still gets ItemListParser, so I update the comment to name CarParser. The name GradientUtils is unclear for a parser base, but I follow it for consistency. The ad gate's config accessor changes from isUnlocked to isVip. The rest of that condition stays as it is: the mix-video service check and the pic_identify_number_of_use modulo 3 test against 0.

Some edge cases need care. If the user presses the shutter twice quickly, takePicture is now the only capture path, so any duplicate handling belongs in the camera view, and that still needs a look. After a capture, showCropContainer stops the preview, and if the user cancels, hideCropContainer restarts it. That pairing has to hold, or the screen stays frozen after a cancel. onResume starting the preview while the crop panel is open could show live camera behind the crop view. I should check whether CameraView ignores startPreview in that state.

Other places still need a look. Other activities that hold a CameraView reference may have the same rotated calls. Any remaining imports of ActivityInit, ITaskParser, StringDecoder2 or isUnlocked elsewhere will break the build. The IdentifyCallback used here keeps onSuccess, which matches the renames to onSuccess and onError elsewhere.

A test should pin down that pressing the shutter invokes takePicture and never switchCamera. It should check that onResume starts the preview and onStop stops it without capturing. Opening the crop panel should stop the preview with flash mode 0, and closing it should start the preview again. It should also confirm that type 6 hands IdentifyManager a CarParser while other types get an ItemListParser.